Prioritizing a transfer can crash the transfer manager. When a download or upload worker is still set but its queue is already empty, asking to move a task up throws an index error instead of being ignored. Separately, adding an upload can start a task that was never placed at the front of the upload queue, so it may run alongside or instead of the real head. Prioritizing should do nothing in the empty case, and adding an upload should only start a task that is actually first in line.

Today prioritizeDownload and prioritizeUpload only check that a worker exists and that the requested task isn't the one running. They then look for the task in the queue and put it right behind the head with add(1, …), and the doc comment admits this needs a non-empty queue. A worker reference can probably outlive its queue entry, since the queue advances on a message from the stopped worker. So an empty queue with a non-null worker is reachable, and add(1, …) throws. I'd rather guard on the queue size in the same condition as the worker check than catch the exception. The call should quietly do nothing, and the doc comment should say so instead of stating a precondition. Both methods need the same guard.

In the upload add path, the code calls startTask(task) whenever uploadQueue.size() == 1 afterwards. The add only happens in one branch, though. If that branch is skipped, for example because a matching task is probably already queued, the single entry is some other task. We would then start a task that isn't the head, possibly while the real head is running. I'll require that uploadQueue.getFirst() is the task itself. The download add path probably deserves the same check, but that still needs a look. Tests should cover prioritizing with a set worker and an empty queue (no exception, queue unchanged) and adding an upload that isn't appended while another task is the sole entry (startTask not called).